Several activities keep misleading field names. In the order history screen, the value returned by getToken() sits in a field called userId, and the number sent as the last argument of getOrderHistory is called pageNum, even though it holds tab position + 1 and is unrelated to paging, which pageNums handles. Readers mix up the paging and order-type arguments and assume a user id is being sent. The fields should be named for what they hold, with behaviour exactly as it is now.

Right now initData stores the application's token in a field named userId. The field named pageNum starts at 1, is set to newPosition + 1 on every page change, and is passed as the fourth argument of getOrderHistory. The real page index comes from pageNums.get(currentPosition) as the second argument, next to pageSize. So the request mixes a field called pageNum with a map called pageNums, and pageNum is actually the order type: 1 for the first tab ("租赁历史") and 2 for the second ("购买历史"). Anyone reading loadOrders would assume pageNum is paging, and could "fix" it in a way that breaks the request.

I'll rename userId to token and pageNum to orderType, and change nothing else. The values, when they are set, and the argument order stay the same. The doc comment above the field already calls it the last argument of getOrderHistory and explains the tab mapping, so it stays accurate without edits. I'm keeping a plain int instead of adding an enum or constants, because the API takes an int and this stays a pure rename. The same userId-to-token rename goes into the discover list, coupon and report activities, which also hold getToken() under a userId name. MyOrderActivity's sessionKey holds getAppDeviceId() and becomes deviceId there.

Every read and write of the old names in this class has to change, including the page-change listener and loadOrders. I should search for any other reference to these fields before I finish. A test only needs to confirm that switching tabs still sends 1 or 2 as the last argument, that the second argument still comes from pageNums, and that the token goes first.